The confirmation and choice dialogs in the carousel presenter are nearly unreadable. They are built with a builder whose methods are single letters, and some code reaches into the builder's internal parameter object to set fields by letter. It is hard to tell which call sets the message, the title, which button, cancelability or the single-choice list. That makes the dialogs easy to break when they are edited. Every dialog should read as plain, named dialog-building steps. Messages, button roles, listeners, cancel behaviour and selected items must behave exactly as they do today.

Right now every dialog in this presenter follows the same pattern. It constructs `a44` with the fragment's context and calls short methods on it: `v` and `z` with string resources, `y`, `w` and `x` with a label and a listener, and finally `o()`, whose result is stored in `fragment.dialog`. Some cases cast `builder.i` to `ca` and write its fields directly. The edit-unavailable dialog sets `m = true`, the mute dialog sets `d` to a formatted title, and the comment-restrictions dialog fills `p`, `r`, `u` and `t` with the items, the listener, the checked index and a flag. The meaning is only recoverable by cross-referencing, and that is the real problem. Nothing is functionally wrong, but no reviewer can check that the report dialog's second button really is the negative one.

I want each call site to say what it does: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `setSingleChoiceItems`, and `show()` returning the dialog. I'll route these through an `AlertDialogBuilder` type so the named API is the only thing the presenter touches. The mapping I'm relying on is `v` to message, `z` to title, `y`/`w`/`x` to positive, negative and neutral, `o` to show, and `m` to cancelable. The mapping has to be exact, because getting `w` and `x` swapped would quietly reorder buttons on the report and mute dialogs.

I could have kept `a44` and added Kotlin extension functions with readable names. But then the raw `(builder.i as ca)` writes would still be the only way to reach title-as-CharSequence or the single-choice list, so the field pokes would survive. A dedicated builder type lets the single-choice setup collapse into one `setSingleChoiceItems(items, checkedItem, listener)` call. I'm assuming `t = true` was the single-choice flag and that argument order matters, so I'll double-check that.

There are several edge cases to keep straight. The mute dialog's title comes from `UserNameFormatter.format` as text, not a resource, so `setTitle` needs a CharSequence overload. Its negative button stays conditional: it is added only when the user's roles are null or lack `MODER_VIOLATE_CONTENT`. The neutral cancel is always added. The report dialog keeps the positive, negative and neutral order with listener codes 2 and 3. The delete, stop-promoting and cancel-request dialogs keep their listener codes 0, 1 and 0. The edit-unavailable dialog was explicitly cancelable, so it gets `setCancelable(true)`. Checked-item handling for restrictions must pass the same `checkedItem` to both the list and `RestrictionChoiceListener`.

This is a project-wide idiom, not just a presenter issue. The chat fragment, the toolbar activity's notification-permission dialog (which is non-cancelable), the club chat complaint dialog and the edit-profile gender dialogs all construct the same builder. I'll move them onto the new type too. Some of those sites use the builder inside `with` or `apply` and still call the short names or touch `i as ca`. So the new type probably has to keep those members reachable for now, and those blocks still need a look before the old names can go.

A test should pin down, for each dialog, the message or title resource, which button slot carries which label and listener code, and the cancelable flag on the edit-unavailable dialog. It should also check the single-choice list's items and preselected index. Finally, it should confirm that a moderator with `MODER_VIOLATE_CONTENT` gets no mute-and-report button while other users do.